The street view panorama delegate's async getter has an odd name with a "2" suffix, which doesn't match the public method it serves. Every call site also has to cast the result of getDelegate() before calling it. I want the method name and its call sites cleaned up so the delegation code reads clearly and is easier to maintain. Behavior must stay the same.

Right now the inner delegate exposes getStreetViewPanoramaAsync2. That method wraps the callback in ah_2 and passes it to remoteDelegate.a. Two places in the fragment reach it. One is the loop in createDelegateIfReady that drains the queued callbacks. The other is the fragment's own async entry point, which forwards the callback if a delegate exists and otherwise adds it to callbacks. Both places write ((StreetViewPanoramaDelegate) this.getDelegate()). The "2" suffix is unclear, and the casts look redundant. getDelegate() probably already returns the StreetViewPanoramaDelegate type, but I still need to check that before dropping the cast. I'll rename the method to getStreetViewPanoramaAsync and have both call sites call getDelegate() directly.

The forwarding order stays the same: callbacks still go out in the order they were added, and the list is cleared only after all of them have been forwarded. The null check before forwarding also stays. I should search for any other callers of the old name before renaming. A test should check that callbacks queued before the delegate exists reach the remote delegate in insertion order. It should also check that a callback added after the delegate exists is forwarded right away.